The dot API reads badly. The parameter to the dot's selection setter is named `attachedToWindow`, but what it really decides is whether the change animates. The click listener goes through a setter method where a property would read more naturally. The wanted outcome is clearer, more idiomatic call sites in `IdsDotsGroup`.

Today `IdsDotsGroup` calls `setSelected(selected = ..., attachedToWindow = ...)` on each dot in two places. `updateSelection` passes the group's own `attachedToWindow` flag, and dot creation always passes `false`. Inside the dot, the flag probably only decides whether the state change is animated. Naming it after window attachment leaks the caller's reasoning into the dot's API. Renaming the parameter to `shouldAnimate` says what it controls. The group still decides the value from `attachedToWindow`, so behaviour stays the same.

The dot class itself has to change too. Its parameter name must become `shouldAnimate`, or these named-argument calls won't compile. `setDotClickListener(this)` becomes a `dotClickListener` property assignment, so the dot needs a public mutable property in place of the setter. The existing comment about new dots getting `false` still holds, though its wording refers to the old name. A test should confirm that selecting before attach does not animate, selecting after attach does, and that clicks still reach the group.